In the doctor diagnosis screen, both list adapters keep their data in a field called `balanceList`. That name looks copied from some balance or billing screen and has nothing to do with diagnoses or advice. The local built from each parsed diagnosis object is called `mDoctor`, which is also misleading, because it holds an advice group and not a doctor. Anyone reading or changing this code has to work out what these names really refer to. I want these identifiers renamed to say what they hold. Nothing the user sees should change.

In `DoctorDiagnosisActivity` there are two private `BaseAdapter` subclasses. `DetailAdapter` holds a `List<AdviceVOList>` and `DiagnoseAdapter` holds a `List<AdviceVO>`, but both name that field `balanceList`, and so do their constructor parameters. The field is used in `getCount`, in `getView` to fetch the row item, and, in `DiagnoseAdapter`, inside the delete icon's click listener, which looks up the item by the position stored in the view tag. Further down, where the activity parses the JSON response, each diagnosis object becomes an `AdviceVOList` stored in a local called `mDoctor` and then appended to `detailList`. None of these names describe their contents. The `m` prefix also makes a local look like a member field.

The fix is purely a rename. In `DetailAdapter` I'll call the field and parameter `detailList`, which matches the activity-level `detailList` it is almost certainly built from. In `DiagnoseAdapter` I'll use `diagnoseList`, matching the class name. The parsing local becomes `adviceVOList`, after its type. I considered other options, such as a shared generic adapter base or dropping the unchecked `List<?>` casts by typing the constructors properly. Both go beyond the goal, and tightening the constructor types could break call sites that pass raw or differently typed lists. So I'm leaving the `@SuppressWarnings("unchecked")` casts and the `List<?>` parameters exactly as they are.

There is one edge to check. Inside `DetailAdapter`, the new field name `detailList` shadows the outer activity's `detailList`. Every access inside the adapter goes through `this.detailList` or the bare name within the inner class, and both resolve to the adapter's own field. That is the same list the adapter was given, so behaviour is the same. Still, I have to make sure no method in the adapter meant to reach the outer field, and I see none in the adapter body. The parsing code calls `detailList.add` in the activity itself, so it keeps pointing at the outer list. `DiagnoseAdapter`'s click listener is an anonymous class inside the adapter, so `diagnoseList` there resolves to the adapter field, as `balanceList` did before. `handler` is still taken from the outer activity.

Every reference has to change together: the declarations, the constructor assignments, both `getCount` bodies, the `get(arg0)` calls in both `getView` methods, and the `get((Integer) v.getTag())` in the delete listener. If one is missed, the build fails rather than hiding a bug. Since the fields are private to inner classes, nothing outside this file can depend on them.

There is no behaviour to pin with a new test. The check that matters is that the project compiles. After that, both adapters should report the same counts and render the same rows as before. Deleting a diagnosis should still send message 13 with the right title under the `deleteDisgnosis` key, and I'm leaving that key's spelling untouched.